The screen tests that open the calendar wrap the calendar icon tap in their own retry loop that swallows every failure. The tap helpers already wait for their node to appear, so this extra loop is redundant and hides the real cause when the tap cannot happen. Callers should be able to call the helper directly. Each helper's wait and its lookup should also be sure to match the same node.

Today `type` and `tapDescribed` in `ComposeScreen` each spell out the same match twice. `type` checks for `SetText` plus the hint text, and `tapDescribed` checks for the description inside `ContentDescription`. Each helper uses the condition once in `waitUntil` and once in the `first` that follows. The copies are identical now, but if one is edited and the other is not, the wait can pass on a node that the lookup then fails to find. I'll bind each condition once to a local lambda over `SemanticsNode` and pass it to both `any` and `first`. I'm keeping them local rather than as shared functions because each depends on its call's `hint` or `description`, and nothing else uses them. Reversing the list for `last` still works, because the same condition applies to the reversed order.

Since `tapDescribed` waits for the node itself, the callers in the guest RSVP and discover tests don't need their `waitUntil { runCatching { … }.isSuccess }` wrapper. The wrapper also catches the case where neither the node nor any ancestor has `OnClick`, which makes `generateSequence(...).first` throw. It retries that silently until its own timeout, so a wrong icon probably surfaces as a vague wait failure. Calling the helper directly lets that error, or the helper's "$description to tap" wait message, come through. Both tests should still open the calendar exactly as before.